Several launcher and app tests need the home intent to resolve to some other activity: either another home app or the system resolver when no default is set. Each test builds the same ResolveInfo by hand and registers it with the shadow package manager, six lines copied many times. The setup should be one shared step in the launcher test helpers so these tests stay short and consistent.

In the paged-drawer test in LauncherFeaturesTest I build a ResolveInfo with an ActivityInfo for "android" / ResolverActivity. I then call addResolveInfoForIntent on the shadowed package manager for ACTION_MAIN with CATEGORY_HOME. The same block, usually with "com.example.home" / "com.example.home.Home", is repeated in the guides, widgets, battery boost, keep-service and horoscope settings tests. The only things that vary are the package and class names, so a static helper on LauncherHomeTest taking those two strings covers every case. LauncherHomeTest already holds shared helpers like install, idle and startHome, and tests outside the launcher package can import it, so that is where the helper goes. I am not making a JUnit rule or a base class, because the tests call this at different points and don't share a parent.

The helper gets the package manager from RuntimeEnvironment.getApplication(). Where a test used mApp or a local app, that should be the same application instance, though I still need to check that. After the switch, the ActivityInfo and ResolveInfo imports become unused in some files and should go, but only where nothing else uses them. LauncherWidgetsTest still needs ActivityInfo. The existing assertions stay as they are and keep pinning behaviour: the default-launcher prompt, guide and notification appear while another home is the default.